CouponJobsTest casts the activity returned by Robolectric's buildActivity(...).setup().get() to FragmentActivity, which is unnecessary. The cast adds noise and an extra import. The test should use the built CommonCouponListActivity directly and still check the tab labels as before.

Right now the test builds CommonCouponListActivity through Robolectric.buildActivity with the intent from NautilusCoupon.router.routeCouponListPager, calls setup().get(), and then casts the result to FragmentActivity. The activity is only used for findViewById to get the TabLayout. Because the controller is typed by the class passed in, get() already returns a CommonCouponListActivity, so the cast probably buys nothing. My guess is that the cast is redundant rather than needed, and the compiler is likely to flag it as no-cast-needed. I'll confirm this when I compile. Dropping the cast lets me delete the FragmentActivity import, which nothing else in the file seems to use. I should check that before removing it.

I'm not going to swap the cast for an explicit type annotation. The inferred type is more specific and is enough for findViewById. The test's behaviour stays the same. It waits until tabs.tabCount == 4, then checks the labels すべて, フード, 家電 and キッチン家電. I don't need a new assertion. It's enough that the test still compiles and passes.